MemoryInfo still declares total and available byte counts, with getters, setters, toString and parcel reads and writes, yet the SDK never reads any of them. Strip MemoryInfo down to an empty Parcelable so it stops advertising data that nothing consumes.

Today MemoryInfo holds two longs, total and available, with accessors and a toString. It writes both to the Parcel in writeToParcel and reads them back in the protected Parcel constructor. The SDK reads none of these values, so the fields are dead weight and the class doc's claim that it describes memory "in bytes" is misleading. Rather than keep the fields and mark them unused, I want the class to carry nothing. It still has to be a Parcelable because it probably crosses the binder boundary, so the no-arg constructor, the Parcel constructor, CREATOR and describeContents stay. writeToParcel and the Parcel constructor become empty.

StorageInfo, CpuInfo, BatteryInfo, AppInfo, PINResult and OnlineResult get the same treatment. Any caller of getTotal or setTotal will stop compiling, so I still need to check the rest of the project for uses. The parcel layout changes on both sides together, and nothing is written, so a test should round-trip a MemoryInfo through a Parcel, see that it yields a non-null instance, and leave dataPosition at zero.